Logging in the signup referral flow goes through an unclear helper, `a_2.a.f`, whose meaning and log level are hard to read. The app should log through the project's standard Timber logger, as debug messages. This keeps log calls consistent and readable across features.

In `ReferralLifecycleAction`, the collector casts each emitted value to a String. When the code is non-empty, it logs "Referral code is filled." and calls `checkReferralCode` on `torlaVanViewModel`. After the collect block it logs "Collected". Both messages go through `a_2.a.f`. That name says nothing about what it does or which level it logs at. Other parts of the codebase use the same helper, and some use `AppLogger.log`, so logging is inconsistent across the project. My plan is to replace the `hs.a_2` import with `timber.log.Timber` and to map `a_2.a.f` to `Timber.d`, because these are plain debug messages.

Only the logging changes. The message strings stay the same, as do the empty-string guard, the cast and the repeatOnLifecycle behaviour. The same replacement still needs to be made in the other collectors and fragments that use the helper. In those files `a_2.a.b` probably corresponds to `Timber.e`. I should also check that a Timber tree is planted somewhere, or these logs will not appear. A test should pin down two things: `checkReferralCode` fires only for a non-empty code, and "Collected" is logged on the debug level.